After a download is cancelled, the downloader service never shuts itself down. It stays alive in the background with its worker thread even though no work is left. Cancelling should still stop the current download right away, and afterwards the service should stop on its own, just as it does after normal downloads.

Right now `onStartCommand` handles the CANCEL action on the main thread. It sets `cancelled` when the URI matches `downloadingUri`, then returns `START_NOT_STICKY` without calling super. As a result, that start ID never reaches the IntentService queue. IntentService only stops itself through `stopSelf(startId)` after handling each queued intent, and that call stops the service only when the ID is the most recent one. So once a CANCEL's start ID is swallowed, the stop after the cancelled download uses an older ID and does nothing. If CANCEL starts the service when it isn't running, nothing ever stops it.

The simplest fix is to set the flag early and still pass CANCEL to super. `onHandleIntent` then returns early for that action, alongside the existing null check. I prefer this to calling `stopSelf` myself, because that would duplicate the IntentService bookkeeping and could stop the service while downloads are still queued.

A test should pin down three things. The service is destroyed after a cancel. The cancel intent never starts a download with null extras. A download queued after the cancel still runs. Whether `cancelled` gets reset before the next download still needs a look.